Click and image binding adapters are spread across several helpers: `ClickBindingAdapters` lives in two packages, `ImageBindingAdapters1` sits in `bindingadapter`, and one adapter method is named differently from the others (`bindClickListener` versus `setOnClick`). Generated binding classes import whichever one they happen to use. I want all bindings to go through one consistent set of adapters, so that callers use a single name for click handling and a single home for image loading.

In this video item binding, a full rebind calls `ClickBindingAdapters.setOnClick` on `container` with `mCallback5`, along with the round-outline helper. When the flag mask 0x14 is set, it calls `ImageBindingAdapters1.setImageUrlVideoThumb` on `playButton` and sets the two text views. Both adapter classes come from the `bindingadapter` package. Elsewhere in the project, other bindings import a `ClickBindingAdapters` from `binding` and call `bindClickListener`, so the same job sits under two names and packages. I am consolidating into `binding.ViewBindings` for click handling and `binding.ImageBindings` for image URLs, and renaming here rather than keeping forwarding shims, so that no stale path survives.

The change in this file is only a matter of imports and call sites. The dirty-flag checks and argument order stay as they are, including the odd pairing where the thumbnail URL goes to `playButton` and the artist name to `titleText`. I leave `image.ImageBindingAdapters2` alone. The other bindings that call these adapters need the same renaming, and the old classes can go only once nothing references them. A test should check that clicking `container` still fires the callback and that the thumbnail still loads after a rebind.